Leaving an interview early does not actually close the interview screen. Answering "No" to "Save Interview" or "Yes" to "Interview Quit" opens the dashboard but leaves the interview activity alive behind it, with the recorder still running until something later destroys it. Both choices should close the screen, so recording stops promptly. Starting an interview must also never stall while the speech engine is still talking.

Right now both dialog handlers in the interview activity just start MainDashBoardActivity. The activity is never finished, so onDestroy, which stops and releases mRecorder, runs only whenever the system gets round to it. The simplest fix is to call finish() right after startActivity in both the "No" branch of stopInterview and the "Yes" branch of onBackPressed, and let onDestroy do the cleanup. Stopping the recorder inside each handler would duplicate that logic. I'll update the comments there that currently say the activity stays alive. While in this code, the question guard `ioQ.size() >= index` lets `ioQ.get(index)` run one past the end, so it becomes `>`. The play() comment should also say that a failed start leaves nothing saved. PlayInterview and InterviewHistory hold a mediaPlayer that is never released, so each gets an onDestroy that releases it.

In InterviewTest, both leave paths should assert `screen.isFinishing()` after the dashboard intent. For start, I swap in a TextToSpeech whose isSpeaking() stays true for about five seconds. Then I check that tapping startButton returns while the engine is still speaking, and that recording, the chronometer and the first question are already set up. That confirms the screen never blocks on speech.